Tapping "Set as ringtone" without the write-settings grant should open the permissions sheet. The sheet should show the system-settings row and send the user to the system screen. Once the grant arrives, the sheet should finish the pending action. Today the sheet's binding lacks the names the sheet code expects, so this path does not work.

The sheet's binding base holds its state in fields named viewModel, fragment, activity, instrLayout, disabledLayout and contentContainer. PermissionsFragment, which uses this binding, refers to permissionsViewModel, fragment, activity, stepLayout, footerLayout and buttonLayout. Those names do not resolve, so the sheet cannot bind its view model or toggle its rows. I could rename the fields, but other code probably relies on the current names. Adding plain getters and setters under the fragment's names is narrower, and Kotlin property access maps getStepLayout to stepLayout. The mapping needs care: the system-settings row is instrLayout, the storage row is disabledLayout, and the contacts row is contentContainer. I still need to check that against the layout. The setters only assign fields and trigger no rebinding, which I should confirm is enough.

Two other fixes go with this. SingleRingtoneFragment has to set lastSetAsType before it navigates, so the sheet receives the right action and not a stale one. The bottom-sheet listener should set behavior.peekHeight. A test should do the following. Deny write-settings and tap set-as-ringtone. Check that the sheet shows with stepLayout visible. Tap allow and check that MANAGE_WRITE_SETTINGS is launched. Grant the permission and return a result. Then check that the saved audio becomes the default ringtone, and that a later download inserts the file under the ringtone's name with ".wav".